When the device regains connectivity, the network receiver broadcasts IS_CONNECTED=true but never actually starts the offline queue service. Queued offline work therefore sits unsent until something else happens to trigger it. Reconnecting should kick off processing of the offline queue automatically.

In the reconnect branch, NetworkChangeReceiver builds an intent with IS_CONNECTED set to true and sends it under "broadcast.network". Right after, it constructs a new Intent targeting OfflineQueueService and throws it away. It never passes that intent to anything, so the service is never started. That looks like a call that was meant to be context.startService and lost its wrapper. The fix is to pass that same intent to context.startService so the service starts exactly where the code already meant it to, after the connected broadcast. I'll also update the class comment so it says that connecting starts the service.

Repeated connect events will call startService again. I should check that OfflineQueueService copes with several start commands, probably by ignoring a drain that is already running. I also need to confirm the service is declared in the manifest. A test should check that a reconnect both sends the broadcast and starts OfflineQueueService, and that a disconnect does not start it.